Every activity that builds a DefaultNavigationBar casts findViewById(R.id.root_view) to ViewGroup, and each of those files imports android.view.ViewGroup only for that cast. The cast is redundant noise that lint flags. Remove it across the activities so the navigation-bar setup reads cleanly, with behavior unchanged.

Each initViews() starts with new DefaultNavigationBar.Builder(this, (ViewGroup) findViewById(R.id.root_view)). Because findViewById is generic and returns T extends View, Java can infer ViewGroup from the Builder's parameter type, assuming that parameter is declared as ViewGroup. That makes the explicit cast redundant, and in most of these files the ViewGroup import exists only for it. Dropping the cast changes nothing at runtime. The inferred type still causes a checked cast when the value is passed in, so a root_view that is not a ViewGroup fails the same way as before.

The fix is the same everywhere: remove the cast, then remove the android.view.ViewGroup import wherever nothing else in the file uses it. In BookCategoryActivity the only use is the cast, so the import goes. BookLibraryActivity still needs a look for other ViewGroup uses before its import is touched. I'll apply the same change to every other activity with this pattern and check that it compiles. There's no new behavior to test, so a successful build and the existing screens opening normally is enough.